On the drug details screen, when the list scrolls and a row is reused for a different drug, it can keep the previous drug's name, the wrong hepatic/renal/brand sections, or open the wrong drug when tapped. Each row should always show and open its own drug.

DrugDetails_Custom_Adapter builds rows for the details list. A ListView hands a row back through convertView when another position needs it. The symptoms point to getView only setting some state when it inflates a fresh row, or attaching the click listener with the first position or drug captured. That would leave stale text, stale visibility on renal_layout, hepatic_layout and brand_layout, and a stale drug_id in the intent from description_layout. I'll probably rebind everything on every call: name, each section's visibility set both ways, and a click listener that reads the drug for the current position. A view holder is fine, but only if the binding runs on every pass, not just at inflation.

The test should hit exactly the reuse case. I'll get the row for position 0 (104, Paracetamol) and pass it back as convertView for position 1 (106, Lisinopril). Then I'll check that the name is Lisinopril, that renal is shown, that hepatic and brand are hidden, and that tapping the description starts an activity with drug_id "106".